The toggle setting button's layout and click handling use short, cryptic method and type names: single letters like Q, G, o, E, p, X, a listener type q0.d_2 with a method l, and an event type f_2. They are hard to read and don't match the standard libGDX scene2d API that the rest of the UI is moving to. Rewrite it in readable libGDX names, keeping the look and the toggle behavior the same.

Right now the constructor lays out the icon, label and button through calls named Q, G, o, E, p and X. It also attaches an anonymous q0.d_2 whose l(f_2, x, y) calls super and then flips the state with setEnabledState(!enabled). Nobody can tell what those calls do without looking up each one. Other UI classes are being moved to the real scene2d names at the same time, like growX, padTop, width, ClickListener and setAlignment, so this class should match them.

Going by what those other classes use, I read the calls this way. Q is size, G is padRight, o is growX, E is padBottom, p is growY and X is width. The listener becomes ClickListener.clicked with an InputEvent. I still need to check E and p against Cell's definitions, because the same letter does not always mean the same call in every file. The existing comments stay: the button still starts with the ON text, and listeners added through addListener still run alongside this toggle.

A test should check two things. The cell values must be the same as before. One click on the inner button must flip enabled exactly once.